Nothing checks how the chat cache returns a page of newer messages from a cursor. Paging down, the page should start at the cursor message, hold only the requested count, and return a cursor that resumes just past the page. A regression would otherwise go unnoticed.

The storage tests already cover getCachedMessagesDown and keep chats apart, but nothing covers getCachedMessages with the "prev" direction and a limit. That call is probably what scrolling toward newer messages goes through, so the inclusive cursor boundary and the returned down cursor are easy to break unnoticed. I only add a test here. No storage code changes, so the test has to describe how the code already behaves, and I still need to check that it does.

I save four messages in chat "a". The second argument to message is probably a timestamp: 100, 110, 120 and one far off at 300. Then I ask for two messages from cursor 100. The test should pin four things. The cursor message m1 is included, not skipped. The limit cuts the page before m3 and m4. The page comes back newest first, as m2 then m1. Last, down should be 111, one past the newest timestamp on the page, so the next request resumes without repeating m2. The gap up to 300 makes it clear that the limit ends the page, not the data.